The UserPropertyEditor constructor has misleading parameter names. The settings argument is called playbackState, the logger is called fileIO, and the definitions group is called ConfigGroup, the same as its type. Anyone reading or calling it is misled. Rename them to say what each argument is, without changing behaviour.

The constructor takes a ModuleSettings, an ActionHandler and a ConfigGroup. Their names do not match how they are used. playbackState is stored as moduleConfig and used for getEditor(). fileIO is assigned to the eventLogger field. The group parameter is named ConfigGroup, exactly like its type, so `ConfigGroup.getItems()` reads like a static call. The doc comment already speaks of settings, logging and definitions. I will rename the parameters to settings, eventLogger and definitions. Naming the logger parameter after its field means the assignment has to become this.eventLogger = eventLogger, or the parameter would be assigned to itself.

Nothing else changes. The null check on the group still leaves the properties map empty, and duplicates keyed by getType() still let the last item win. Callers pass arguments by position, so they probably need no edits. A quick test should check that the eventLogger field really holds the passed handler and is not left null.